The trial paywall screen still calls helper methods from the shared base fragment and billing layer by their old names. Those helpers are being renamed and consolidated across the app, so this screen needs to follow along and keep building. What it shows and does must not change: the trial price and note still show the price divided by four with the right currency symbol, and a purchase press is still ignored while the screen is inactive.

Right now the paywall guards its purchase-click branch with isFragmentActive() from the base fragment. It builds the price and note strings by taking billing.getCurrencyCode(product), passing that to priceFormatter.getCurrencySymbol, and feeding the result into formatPrice(4, …) with billing.getPriceMicros(product). That symbol lookup runs three times for one product. The shared helpers are being renamed at the same time elsewhere: the payment controller moves to showToastWithDuration, showToastResource, showFragment, getTopFragment and setDrawerLockEnabled(true). In line with that, the activity check here becomes isActive(). The billing object can now give the symbol for a product directly, so I'll call billing.getCurrencySymbol(product) and drop the round trip through the currency code.

The behaviour must stay the same. The guard keeps the same meaning: analytics and the billing launch happen only while the fragment is active. The symbol from billing should probably match what priceFormatter produced for the same currency code. I still need to check that, including for currencies with no code or an unusual one. After this, priceFormatter may have no callers left in this class; I need to look before removing the injection. A test should pin down that both texts show the symbol and the price divided by four (12.99 becomes 3.25), and that pressing purchase while the fragment is inactive sends no analytics events.